Kafka topic names are typed as raw string literals inside each processor. PlanRealtimeProcessor hardcodes "rt.ec_order.ec_oms_scapling_product_base" and "rt.ec_order.ec_oms_scapling_plan". A misspelled or renamed topic goes unnoticed, and nobody can see in one place which topics the job reads. The topic names should be defined centrally and shared by every processor.

PlanRealtimeProcessor builds two sources with kafkaSourceCreater.createSource(env, ...). One reads the product base topic and one reads the plan topic, and each passes its topic as an inline string along with the unchanged args. The same pattern repeats across the other processors, both for the order sources and for the warning sinks. If someone renames a topic or gets one character wrong, nothing complains until runtime. The "scapling" spelling is the sort of detail that is easy to mistype.

I'll point these calls at shared topic constants in the common package, alongside the existing Constants class. Topic names go in their own holder, kept apart from HBase table names, SQL and parameter keys, because a topic and an HBase table can share the name flink_ec_scalper_warning_shop_area and still be separate resources. Each constant has to match the current literal exactly, since a mismatch would silently change which topic the job consumes. Behaviour should not change at all. A simple test can assert that each constant's value equals the topic the job consumes today.